The B14 test in MarkingDetailTest checks that blank answer sheets get scored 0 automatically and count toward 王老师's progress. It also reaches into the fake server's markingAutoChecks, deletes 第14题's machine marks, and opens the score screen to assert which paper comes first. That second part is beyond what B14 is about and makes the test brittle. The test should cover only the scoring and the progress it produces.

Right now the B14 test turns on scoring of blank answer sheets and asserts that the blank answer is given scoring 0. After a pull it checks that 王老师's 第14题 row reads "100%" and "还剩0份". Before that pull it walks the markingAutoChecks table on AppRun.server() and strips every entry whose topicId is tp14, so that 阅卷 on 第14题 opens the score screen. It clicks item_my_progress_blend_read_btn, waits for ScoreActivity's current task, and asserts that the task's student is st01, meaning 周六's blank paper is not handed out. Editing server state in the middle of the test couples B14 to how auto checks decide which screen opens, and that is a different behaviour from the one it is named for. Which paper comes first also depends on ordering that B14 does not control.

I'm dropping the auto-check removal and the score-screen detour, and I'm cutting the doc comment so it stops promising that the score screen "no longer hands it out". I'm keeping the assertion that the score was applied, the pull-to-refresh, and the progress-row checks, followed by the same back navigation to main. Whether some other test should cover which paper the score screen serves first is worth checking, but I'm leaving that outside B14.